The room repository still calls its signing dependency "paramBuilder", even though its type is ParamSigner and the only use shown is a call to sign(params). Its factory carries the same stale name as "paramBuilderProvider" in its field, both constructor-style signatures, the null assertion and the get() call. Anyone reading or wiring the code can wrongly assume a parameter builder is involved. The dependency should be called a signer everywhere it appears in the repository and its factory. Behaviour, argument order and the public type signatures must stay exactly as they are.

RoomRepository takes a ParamSigner as its first constructor argument and stores it in a field named paramBuilder. getOnlineOtv then calls paramBuilder.sign(params). RoomRepositoryFactory mirrors this with a Provider<ParamSigner> named paramBuilderProvider. That name appears in the field, the constructor parameter, the assert-and-assign pair, the get() call inside the instance construction, and the static create method, which passes it on to the constructor. The name does not match either the type or the operation performed.

I'll rename the repository's constructor parameter and field to paramSigner, and rename the provider to paramSignerProvider throughout the factory. It is tempting to also rename apiProvider, since the repository calls that argument client. I'll leave it alone because it is a separate concern, and touching it would widen a purely naming change. The factory comment warns that the argument order must follow the repository constructor's signature. I'll keep every position unchanged, with the signer provider still second after membersInjector. The types stay the same too. Callers of create pass arguments by position, so they are unaffected. Parameter names are not part of the Java call contract.

Every occurrence in the factory has to change together. If the assert is missed, compilation fails. If the get() call in the instance construction is missed, it would reference a field that no longer exists. Any other references to paramBuilder inside RoomRepository beyond getOnlineOtv still need a search before I finish. A test only needs to confirm that the factory still builds a repository whose getOnlineOtv passes the signed map to the API. That shows the ParamSigner instance reaches the same constructor slot as before.